If an opportunity or place fails to load, its details screen shows "Please wait a little" and schedules a retry. If the user presses back before that retry fires, the app crashes when the timer finishes. Leaving the screen during a pending retry should close it quietly, without a crash, for both opportunity and place details.

When loading fails, OpportunityDetailsFragment and LocationDetailsFragment start a countdown. Its onFinish builds a new instance of the same fragment with the id in its arguments and presumably swaps it in through the hosting activity. The countdown is not tied to the fragment's lifecycle. When the user backs out and the activity is destroyed, onFinish still runs with the fragment detached, so the replacement step probably fails on a null activity. The simplest fix is to return early from onFinish when getActivity() is null. Cancelling the timer in onDestroyView would also work, but the timer reference isn't kept anywhere obvious, so the guard is smaller and keeps the two fragments consistent.

Each fragment's test file gets a test that does the same thing. It points the detail endpoint preference at a nonexistent path so the load fails, and opens the first row. It waits for the "Please wait a little" toast, presses back and destroys the activity. Then it idles the main looper for five seconds, long enough, I expect, for the countdown to expire. The test passes if nothing throws.